Our observable models call notifyPropertyChanged with raw integer literals, such as 15, 34 and 168 in ReimbursementTaskItemModel, and large values like 7864320 in other modules. These numbers are the binding ids that data binding happened to generate at one point in time. They drift whenever a @Bindable property is added, removed or renamed anywhere in a module. When that happens, the UI quietly stops updating or refreshes the wrong field. Every model in every module should notify by property name, so that bindings keep working across rebuilds and the intent is readable.

Right now each setter in ReimbursementTaskItemModel assigns its field and then calls notifyPropertyChanged with a bare number. There are eight of these: setApproved, setComment, setApprovedAmount, setHasError, setErrorMessage, setConversionFactor, setConversionCurrency and setReimbursableAmount. Nothing ties those numbers to the properties they are meant to represent. The only clue is the odd comment in sibling files, such as "data binding id of hasError". The ids come from the generated BR class and are assigned by ordering across all bindable names in the module. So any new @Bindable getter, in this class or an unrelated one, can shift them. The listener then gets a stale id and the view never refreshes.

The fix is to reference the generated constants, BR.approved, BR.comment, BR.approvedAmount and so on, and import the BR class. I need the BR of the module this class is compiled into, which for this file is com.fenvora.fenvora.BR. Other modules use their own: reimbursement, travel, recruitment and compensation. Importing the wrong module's BR would compile but could carry mismatched ids, so each import has to be checked against its module. The other option is notifyChange(), which would avoid ids altogether but refreshes every binding on the object. Named constants keep the targeted refresh.

The names have to match what data binding derives from the @Bindable getters. For a boolean getter like isApproved the property is "approved". For setHasError the constant is hasError, which probably comes from a getHasError-style getter; I should confirm that. For setReimbursableAmount the constant is reimbursableAmount, so the getter needs @Bindable or BR.reimbursableAmount won't exist. The same applies to conversionFactor and conversionCurrency. A missing constant fails at compile time, which is the behaviour I want. In setConversionFactor, the notify still runs before the recompute via setReimbursableAmount(), and that order stays as it is.

I should sweep every remaining BaseObservable subclass for literal ids, since more files than these need the same treatment. For tests, a useful one registers an OnPropertyChangedCallback on the model, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins the association regardless of what numeric values get generated.